The dialog widgets have two per-frame entry points with misleading names. The method that forwards a key press to the focused input is called setStateIndex, and the method that runs each update tick is called getSpeed. Neither sets a state index or returns a speed, so anyone reading MessageBox, GameMenu, SpeechBubble or the main canvas loop is misled about what these calls do. Rename them across the widget base class, its subclasses and their call sites so the names say what the methods do, with no change in behaviour.

WidgetBase declares an empty setStateIndex(int) and a getSpeed() that calls moveFocus. MessageBox and GameMenu override both, and SpeechBubble overrides getSpeed. MainCanvas calls activeDialog.setStateIndex(keyCode) from its key handling and activeDialog.getSpeed() from its update loop. In MessageBox, setStateIndex passes its argument to content.handleKey or to the current item's handleKey, and it clears keyDown[5] when the key is consumed. getSpeed updates content, scrolls, and tests pointer clicks. These are a key handler and a tick, so I'll name them handleKey and tick. In MessageBox I'll also rename the parameter from state to keyCode, since it is a key code.

A rename like this can break overriding without any error. If a subclass keeps the old name, it stops overriding the base method and quietly falls back to the base behaviour. So every override has to change in the same pass. That covers the base class, the three subclasses, the super.getSpeed() calls inside them, and both MainCanvas call sites. I'll check whether any other WidgetBase subclass or caller still uses either name before finishing. Comments in MessageBox and SpeechBubble that mention getSpeed as the place where a rectangle or growth step lives also need to say tick, or they will point to a method that no longer exists. handleKey already exists on the input and item types that MessageBox calls, so I'll make sure the new widget method doesn't get mixed up with those at the call sites.

Behaviour must not change. A quick check is to open a MessageBox in both list and non-list mode and confirm that keys still reach the focused input and that a consumed key still clears keyDown[5]. I'll also check that a click outside the prompt still closes it, and that SpeechBubble still widens and fires its labels.